When loading help content fails, or the contact-us flow fails, the error reaches the wrong callback in the help screen's view model. It does not produce the error handling the screen should show. Failures in both paths should end up in the proper error handling, so users see a consistent error state.

Both subscriptions in HelpViewModel pass their error to ViewCallbackConsumer(this, 1). These are the concatenation of cached data with the network response, and the contact-us stream with doOnSubscribe. The integer seems to pick which view-model callback the consumer invokes, in the same way ResultDispatcher(this, 2), DelegatingCallback(this, 2) and ActionConsumer(this, 3) pick theirs. Id 1 is probably not the error path, so a failure triggers an unrelated callback. I'll point both error consumers at id 3. The id-to-callback mapping lives elsewhere and probably has to change with this, so the target that ViewCallbackConsumer reaches with 3 is the error handler and does not clash with how ActionConsumer uses 3. That mapping still needs a look.

Changing the id is simpler than writing new consumer classes, and it matches how every other callback here is wired. A test should make the cached/response stream fail and make the contact-us stream fail. It should then check that the error state is set and that the callback formerly tied to id 1 does not fire.